The multi-user chat invitation listener names its connection parameter with an unclear type, `h`, instead of the connection type the Smack invitation interface expects. It should build and override `invitationReceived` correctly, so room invitations reach the app and can be joined.

Right now `MucInvitationListener` implements `InvitationListener` and marks `invitationReceived` with `@Override`. Its first parameter is typed as `org.jivesoftware.smack.h`, which is an unclear name. `InvitationListener` probably declares that parameter as `Connection`, and `MultiUserChat`'s constructor probably takes a `Connection` too. If so, the method does not override anything, and the compiler rejects it. The fix is to import `org.jivesoftware.smack.Connection` and use it as the parameter type. The rest of the method body can stay as it is, including building `new MultiUserChat(xmptConn, jid)`.

I am not using whatever concrete connection class the rest of the app holds, such as `az` from `XmppConnection`. An override has to match the interface signature exactly, so a narrower type would break it in the same way. I still need to check that the object passed at runtime is a `Connection`. The registration call for this listener also needs a look.

A test should confirm that the class compiles as a real override of `invitationReceived`. It should also confirm that an incoming invitation reaches this method and gets as far as creating the `MultiUserChat` for the given jid.